The book-show pool screen's title bar has two actions: one opens the book-visit account chat, and one opens the list of book shows. Neither is covered by a test. A regression could hide either action, give it the wrong label, or send it to the wrong screen, and nothing would catch it. We want tests that lock down these title-bar entries and where they lead. These entry points are how agents reach book-visit support and their book-show list.

The pool test class already opens BookShowViewPoolActivity through openPool() and checks the detail flow, including the detail request, the customer name and the add-customer button. Nothing checks the title bar. The two text views under R.id.title_bar, right and sub_right, are never looked up. I want a test that checks both are actually shown and carry the intended strings: right should read cu_book_visit and sub_right should read cu_book_show_check_list. I compare against getString rather than hard-coded text so the test holds across locales. I check isShown() and not just that the view exists, because a view that is present but gone or invisible would otherwise pass.

Next I click each one and assert on the started intent using the existing started() helper. Tapping the account action should start AccountConvDetailActivity with AccountConvDetailFragment.EXTRA_ACCOUNT_UCID set to "YueDaiKan". Tapping the list action should start BookShowListPagerActivity with an int "index" of 0. I read it with a default of -1 so that a missing extra fails the test instead of being mistaken for 0. The account ucid and the index key are literals I still need to confirm against the activity's click handlers before I rely on them.

This needs three new imports: the two chat-UI classes and the list pager activity. In the same spirit, the map picker's confirm button in the edit test deserves the same visible-and-labelled check before it is clicked.